CardPackageActivity still refers to the old `com.app.core` packages for `ModelProvider` and `DisplayUtil`. It also drives its pull-to-refresh layout through methods with unclear names: `iYliI`, `iYYYY`, `YIl1` and `liI`. The rest of the user module has moved to the shared common view-model provider and the standard refresh-layout API. This screen should do the same, so it builds with the others. Behaviour must stay as it is: refresh starts on open, the right indicator stops after each page, and load more turns off after a short last page.

Today the card package screen gets its model from `com.app.core.model.ModelProvider` and imports `DisplayUtil` from `com.app.core.display`. On `userCardRefresh` it calls four methods whose names don't say what they do. When a page arrives, it calls `iYliI` if the page is `CardModel.FIRST_PAGE` and `iYYYY` otherwise. It calls `YIl1(false)` when the list has fewer than 20 cards and `YIl1(true)` otherwise, including when the list is null. During setup it calls `liI` and then `YIl1(false)` before attaching a `MaterialHeader` and a `ClassicsFooter`.

The file already imports the `com.scwang.smart.refresh` header, footer and listener types and uses `setRefreshHeader` and `setRefreshFooter`. So the layout is probably the standard smart refresh layout, and the odd methods map onto its named API:
- `iYliI` becomes `finishRefresh`.
- `iYYYY` becomes `finishLoadMore`.
- `YIl1` becomes `setEnableLoadMore`.
- `liI` becomes `autoRefresh`.

I could keep thin aliases for the old names, but UserBillActivity is moving to exactly these calls and to `com.module.common.viewmodel.ModelProvider`. Matching that keeps the screens consistent. `DisplayUtil` moves to `app.core.common.display`; I still need to confirm its methods keep the same signatures there.

The logic has to stay the same:
- The finish call is chosen before the null-bean early return, so a failed load still stops the spinner.
- The 20-card threshold and the null-list-means-enabled branch are unchanged.
- Load more is disabled during setup until the first page decides.

A test should check:
- A first-page result finishes the refresh and a later page finishes load more.
- 19 cards disables load more, while 20 cards or a null list enables it.
- Opening the screen triggers an automatic refresh with load more off.